The manager does not recover well from failures or restarts. If the SDK manager's init fails with an IOException, it is still marked as initialized, so later initialize calls never retry it. After exit, the next initialize does not build a new manager. Calling the data setup a second time leaves the old network monitor's callback registered. Re-initializing should work cleanly after a failed init, after exit, and after repeated setup.

In initManager, the initManager flag is set after the try/catch. It ends up true even when manager.init() throws an IOException, which is only printed, so initializeLicense treats the manager as ready and never builds it again. I'm moving the assignment inside the try, after init() returns, so only a successful init sets it. Non-IOException errors are still rethrown as they are now. On exit, manager is set to null but initManager and initSuccess stay as they were. The next initializeLicense would then skip building and activating a manager and work with a null one. I'm clearing both flags there, next to manager = null. The record upload after exit stays where it is.

initData can run more than once. Each run makes a new NetworkMonitor without releasing the old one, so the old callback stays registered and both monitors react. I'm unregistering the old one before replacing it rather than reusing it, so each call starts from fresh helpers. The same method now also builds delayDownHandler with the context, like the other helpers. I still need to check whether it is created elsewhere and whether it holds anything that should be released. The sibling managers need the same fixes. Tests should check that an IOException from init leaves the flag unset so a second call retries. They should also check that exit followed by initialize builds a new manager, and that a second initData leaves only one callback registered.